The gesture-drawing helper used to trace a lock pattern on the gesture grid exists only as a private method inside RegisterTest. We now want to cover setting and clearing the gesture lock from the Account Security screen in the account settings tests. Those tests need to draw gestures the same way, and copying the touch-dispatch logic into a second test class would let the two drift apart. Drawing a gesture should be available to any test that uses the shared app driver. RegisterTest should keep behaving exactly as it does now.

RegisterTest has a private drawGesture(containerId, points...). It takes the first child of the FrameLayout found by containerId in app.current() as the grid. It divides ScreenUtils.getWidth() into three equal blocks and maps each point from 1 to 9 to the centre of its cell, row by row. It dispatches ACTION_DOWN for the first point and ACTION_MOVE for the rest, then ACTION_UP, and settles for 300 ms. The registration test calls it twice on gesture_edit_container to set the pattern and once on gesture_verify_container to unlock after relaunching from SplashActivity.

The need comes from a new AccountSettingsTest case. It turns the gesture switch on in AccountSecurityActivity, draws the pattern twice in GestureEditActivity, and then checks the return to the security screen. It needs exactly this helper. AppDriver is the rule every Robolectric test already holds, and it already has tap, type, settle and follow. That makes it the natural home for drawGesture, and better than a static utility class or a base test class. Inside AppDriver the method can read the current field directly and call settle(300) itself. The coordinate maths stays as it is.

RegisterTest then drops its private copy and calls app.drawGesture. That leaves the MotionEvent, View, FrameLayout and ScreenUtils imports unused there, so they go. AppDriver gains the MotionEvent, FrameLayout and ScreenUtils imports instead. The method becomes public and keeps the same signature, including throws InterruptedException, so both call sites read naturally.

Some limits carry over unchanged. The helper assumes the grid is the first child of the container, that the grid is square with a side equal to the screen width, and that it starts at the container's top-left. The ACTION_UP is sent at (0,0), which probably does not matter to the view. The tests should show that the move is behaviour-neutral: RegisterTest's register-then-unlock flow should still reach DalbevioMainActivity. The new settings test should show that a 1-5-9-8 pattern drawn twice enables the lock and makes the modify-gesture row visible.